The ad listener that handles feed/express ads is harder to read than it should be. In its show and render-success callbacks it copies the `ad` and `container` fields into short-lived locals with different names, and sometimes a different declared type. In one branch the local even reuses the name `ad` and shadows the field. A reader has to keep checking that each alias is the same object. I want these callbacks to read the fields directly and drop the import that only the alias needed. Ecpm reporting, logging and how the ad view is attached to the container must not change.

Today `onAdShow` and `onRenderSuccess` each branch on `index`, with a `case 0` arm and a `default` arm. In `onAdShow`, both arms assign the `ad` field to a local `TTNativeAd ttNativeAd`. They null-check it, call `getMediationManager()`, read `getShowEcpm().getEcpm()` or fall back to an empty string, and pass that to `callback.onAdShow`. The `case 0` arm then logs "NativeShower" and reads the show ecpm info again through the same local. In `onRenderSuccess`, both arms copy `container` into `FrameLayout frameLayout`. The `case 0` arm copies `ad` into `TTFeedAd ttFeedAd`. The `default` arm declares `TTFeedAd ad = this.ad`, which shadows the field. Both arms then make the container visible, detach the ad view from any old parent, clear the container and add the ad view.

None of these locals adds anything. They all hold the field's value under another name. The `TTNativeAd` alias widens the static type to a supertype of the field's `TTFeedAd` type, so the reader must also confirm that `getMediationManager()` resolves to something assignable to `MediationBaseManager`. The shadowed `ad` in the `default` arm is the worst case, because the same name means a local in one arm and the field in the other. The `TTNativeAd` import exists only for these aliases.

I could make the aliases consistent, for example by naming them all alike or typing them all as `TTFeedAd`. That would still leave a layer of indirection that serves no purpose, so I will remove the locals and use `ad` and `container` directly. The checks themselves stay the same: `ad != null && (mediationManager = ad.getMediationManager()) != null`, the visibility check before `setVisibility(View.VISIBLE)`, the detach logic, and `removeAllViews()` followed by `addView(adView)`. The existing comments on detaching and on the container holding only the ad view stay where they are. Once no local uses `TTNativeAd`, its import can go. `TTFeedAd`, `FrameLayout` and `MediationBaseManager` probably still back field types or locals, so those imports stay.

One edge case is not purely cosmetic. A local copy freezes the value once. Reading the field several times re-reads it on each access. If `ad` or `container` could be reassigned between the null check and the later calls, the new code could see a different object or a null. I should check whether these fields are final, or are assigned only once in the constructor. If they are final, the two forms behave the same. If they are mutable, I need to confirm these callbacks run on the same thread as any code that writes them. The main thread is the likely case for render and show callbacks, but I should verify that before relying on it.

Nothing outside the file should need to change. The listener's public methods keep their signatures, and no identifiers are added. I only need to make sure that the `TTNativeAd` supertype was not standing in for a `getMediationManager()` overload that returns a different type on `TTFeedAd`. The result is assigned to `MediationBaseManager`, so a narrower return type still compiles.

A test should pin down the current behaviour in both `index` arms. `onAdShow` should pass the show ecpm when a mediation manager exists, and an empty string when `ad` is null or has no manager. It should skip `callback.onAdShow` when `callback` is null. `onRenderSuccess` should make a hidden container visible and leave the ad view as its only child, including when that view was previously attached elsewhere or already in this container. It should do nothing when `container` or `ad` is null.